The branch dispatcher in Joiner no longer builds against the refactored classes it calls. The fallback location source, the account-answer mappers, the account holder's two stores and the Rx wrapping helper have all changed their public surface, and Joiner still uses the old names and return types. I want Joiner updated to the new APIs with exactly the same behaviour: the same geocoding fallback after a platform failure, the same payment-method routing with the same exception for other methods, and the same checkout stream wiring and top-up filtering. Nothing outside the call sites should change.

Joiner is one large switch on a kind number. Each case casts `this.target` and calls into another component. Several of those components have been reshaped. In the geocoding-failure branch, Joiner logs an analytics event and an error, then calls `source.fallback.geocode(location)` and maps the result through `FensaTixHandler(8)`. The same source now exposes a `delegate` with a `fetch` method, so only the call changes. The event, the log line and the handler stay as they are.

The added-account branch sends MTN answers to `sessionStore`, M-Pesa answers to `accountStore` and Orange Money answers to `syncStore`. Any other method, null included, throws "Wrong added account answer". These store objects probably now act as function-style mappers with `apply` rather than `map`. I am only renaming the call. The `FlocashAccountData` cast stays, and so does the order of the checks, including the null case that falls through to the throw. The lookup branch is the same kind of job. The holder's fields are now `storeA` and `storeB`. M-Pesa must still go to the store that used to be `mpesaStore`, and every other method to the old `defaultStore`. I need to confirm in the holder that `storeA` really is the M-Pesa store before wiring it. Swapping the two would still compile but would read accounts from the wrong place. The comment above that line still says `mpesaStore` and `defaultStore`, so it should probably be brought in line with the new names.

The Rx changes are the more delicate part. `Rx.wrapObservable` is used throughout the checkout case and the top-up case. Its result is probably no longer a plain `Observable` in every chain, so `.map(...)`, `.combineLatest(...).flatMap(...)` and `.toList()` no longer give the `Observable` or `Single` the locals are declared as. I am not changing the helper or the local types. I will adapt the result where it is assigned, with `Observable.from(...)` around `mappedInputs` and the combined `flatMap` chain, and `Single.from(...)` around the filtered method list. That keeps the fix at the edges and leaves the operator chain alone: filter by `PaymentSessionMapper`, map by `MultiFunction`, collect with `CollectionMapper`, combine-latest with the filtered searches, then flatMap. The empty branch still uses `Single.just(Collections.EMPTY_LIST)`.

The other route would be to put overloads back on the helper or the stores so old call sites keep working. I would rather not. It keeps two names for one thing, and Joiner is the natural single place to adapt. I still need to check what `Observable.from` and `Single.from` actually do with the wrapped type. If they resubscribe, or add scheduling or sharing, the emission timing in the combine-latest pairing could shift. The inner pieces are already wrapped with `Rx.wrapObservable`, so the outer wrap should be a plain conversion, but I will confirm that rather than assume it.

The top-up filter relies on `Joiner(25, session, available)` being used as a predicate. The comment notes that `test()` ignores the kind, so that stays untouched. Other callers of the renamed members elsewhere in the project probably need the same treatment. A build of the whole module will show them.

Tests should pin down the behaviour that must not move. A platform geocode error should route through the delegate and come back mapped. Each of MTN, M-Pesa and Orange Money should hit its own store, and null or an unknown method should throw with the same message. The lookup should pick the M-Pesa store only for M-Pesa. The checkout stream should emit when both inputs and searches have values. The top-up list should contain only the methods that pass the filter, and be empty in the other branch.